Code across the app gets the application context from `MyApplication.getAppContext2()`, a second accessor with an unclear name, next to `getAppContext()`. Call sites should agree on the one standard accessor so context access is uniform and readers are not left guessing which accessor to use or why.

Many places reach for `MyApplication.getAppContext2()`: the share callbacks in BaseWebViewActivity that toast on success and on error, network checks in presenters and adapters, JPush stop calls on logout, the main-looper Handler in BaseLiveFragment, shared-preference helpers, and the static `xfzBaseUrl` field in ApiUrls. The name `getAppContext2` says nothing about how it differs from `getAppContext`. I plan to point every caller at `getAppContext()`. I won't keep both or add a wrapper, because a second path to the same object only invites drift.

I still need to confirm that `getAppContext()` returns the application context and that it is already set whenever these callers run. ApiUrls is the sensitive case: it reads meta-data during static initialization, so the context has to exist before that class loads. I also need to search the whole project for any remaining `getAppContext2` callers before I drop or deprecate it. A test should check that the share toasts still appear and that `xfzBaseUrl` still resolves to a non-null value.